The Robolectric test where a founder with no company creates an organisation does not set up its login state the way the create screen expects. The screen reloads the stored login user, so the test needs that user saved with a current login time. Otherwise it does not exercise the real create flow.

Right now the test creates a founder with OrgTestSupport.newUser, signs in with OrgTestSupport.signIn, clears the SelectionManager, and builds CreateOrganizationalActivity. The create screen reloads the login's stored user instead of trusting only the in-memory sign-in. So whatever signIn leaves in storage is probably missing a recent login time or isn't persisted in the form the screen reads. Either way the screen sees a stale or incomplete user.

Inside the test, after signIn, I plan to fetch the current LoginUserModel through IQzdLoginHelperProvider's getLoginHelperProvider().getLoginInfo(). I set its login time to System.currentTimeMillis() and write it back with LoginPersister.saveUserModel. I could change signIn in OrgTestSupport instead, but other tests share it, so I keep the change in this one test. I still need to check that getLoginInfo returns non-null after signIn. The test should pin down that the screen reads a fresh, persisted login user.